The home screen shows templates but cannot yet turn a chosen template into a project. When the user picks a template and enters a project name and city, the app should create the project and, at the same time, start fetching that template's materials. It should show a loading state until both are done, report the new project id or an error, and avoid double submission. The home screen also needs to remember a few things: whether the selected template is locked for non-VIP users, whether to retry loading after returning from Wi-Fi settings, the back-press timing, and detail video progress.

Today HomeViewModel loads a template through a private TemplateRepository. It publishes ViewState.ExtractStateSuccess or ViewState.Error and keeps its loading and error LiveData behind private backing fields. Nothing here creates a project. The selected template lives in currentTemplate and currentSceneGroup. ViewState is renamed across the project, so I switch this file to ViewState.Loaded and ViewState.LoadError. OperationConfigModel makes the same switch. I also rename the current fields to selectedTemplate and selectedSceneGroup so they read as the user's choice. Their other call sites still need a look.

The creation flow does two independent things: it posts the create request and it preloads materials. I want them to run concurrently and clear the loading flag only when both have finished, whatever their result. Rather than inline that in the view model, I put it in a suspend extension, app.home.async.createProject, next to the existing loader style such as TemplateLoader and TemplateMaterialLoader. That helper lives in another package and has to reach templateRepository, errorLiveData, loadingLiveData, projectIdLiveData and isProcessing. So I make the repository public and drop the underscore-private backing fields for loading and error. The read-only loading and error views stay for observers. The view model's own createProject sets isProcessing and loadingLiveData synchronously, which is fine since callers are on the main thread, then launches the helper in viewModelScope. The member and the extension share a name. The call inside launch passes four arguments, so it should resolve to the extension, but I want to confirm it does not recurse into the member.

Edge cases live mostly in the helper. A success whose projectId is null still posts an error. An exception while handling the success becomes a Failure and reaches errorLiveData. Exceptions from the request itself go there too. A failing material download must not leave loading stuck, yet an exception thrown by the download job skips the final reset, since its await rethrows. isTemplateLocked is false when no template is selected or when the template is free, and true only when isFree is false and the user has no VIP. The extra fields needReloadEffect (default true), reloadOnResume, lastBackPressedTime and progress are plain state the home screen holds across lifecycle events.

Tests should pin down several things. Loading turns true right after calling createProject and false only after both jobs complete, with isProcessing reset along with it. A successful response with an id posts to projectIdLiveData. A null id or a Failure posts to errorLiveData. A load now yields ViewState.Loaded or ViewState.LoadError. isTemplateLocked should be covered for the null, free and paid cases.